On the second cashier registration screen, if the background certificate/ID check throws, the error is only printed. Nothing reaches the handler, so the loading dialog never closes and the user is stuck. Leaving the screen also leaves the password-keyboard broadcast receiver registered on the activity. A reply that arrives after the user has left can also touch a detached fragment. The screen should always close the loading dialog and show a "backend busy, try later" message on failure. It should also clean up after itself when its view goes away.

Today the checkCertNo runnable reads the captured name, ID and passwords and posts a result message. Its catch block only calls printStackTrace. When anything throws, the handler never runs, and loading.hide() is never called. I will make the catch post a message with noResponse set to true and the text "后台繁忙，稍后重试哦". That reuses the handler's existing no-response path instead of adding a new message kind. The sibling screens are getting the same treatment. The handler also calls loading.hide() first and then reads the bundle and works through the activity. If the user has left while the request ran, getActivity() is null. So I will return right after hiding the loading dialog. That order keeps the dialog from staying up, and everything after it only makes sense with a live activity.

The receiver is registered on the activity in onCreateView, but nothing unregisters it, so it leaks and keeps getting keyboard broadcasts after the view is gone. The natural pair is onDestroyView, which unregisters before calling super. I will update the comments on the registration and on the runnable to match. A test should pin down three things. A thrown exception in the runnable still closes loading and shows the busy message. A reply after detach does not crash. Destroying and recreating the view does not double-register or leak the receiver.